In the live chat room, every incoming IM batch is treated as if it belonged to the current room. Messages from other group or private conversations appear in the room's chat view, and the room's read mark can be set to a message that isn't in the room at all. Separately, when the user sends a message with several elements, the echo shows the first element repeatedly, and non-text elements are passed to the text handler. Only this room's messages (plus the shut-up notices that name the room in their text) should show, and sent messages should echo correctly.

Right now parseIMMessage takes whatever list the listener hands it. If the list is non-empty and mGroupConversation exists, it marks msgs.get(0) as read. It then walks the list backwards and hands every text element to the view. Nothing checks which conversation a message came from, so traffic from any other chat leaks into the room. I'll add a small predicate that compares each message's conversation against mGroupConversation: the type must be Group and the peers must match by TextUtils.equals. It also returns false when either conversation is null, so mGroupConversation gets null-checked there instead of at the call site. For the read mark, I'll use the first message in the list that belongs to the room, not index 0. A batch with no room messages then marks nothing.

The display loop skips non-room messages with one exception. Messages whose sender is "shutNotify" still go through, because the comment says those notices carry the room in their text. Presumably the text handler filters on that, though that still needs a look. Filtering by conversation alone would drop them.

In the send callback, the loop runs over i but reads getElement(0). That is a plain indexing bug. I'll use getElement(i) and skip null and non-Text elements before calling handleTextMessage. Tests should cover a mixed batch where the first message is from another group, a batch with no room messages, a shutNotify notice, and a sent message with two text elements.